The achievement titles are practically out of reach: the gold ones ask for 50,000, 200,000 and 1,000,000 coins, and the "forge the legendary weapon" one needs a recipe for that weapon. Lower the gold goals, make sure the combining page offers the legendary weapon, and keep every recipe on a visible tab.

Today TITLE_RULE sets the three gold titles at 50000, 200000 and 1000000, which normal play never gets near. The menu test covers this by setting nMoney to 60000 before calling CheckTitleLevel(3). The thresholds are dropping to 500, 5000 and 50000, so the test should start at 600. That still clears title 3 and stays below title 4. Title 32 is won by combining the legendary weapon, so the recipe set has to contain a recipe whose result is that item, id 165 in the enlarged equipment set.

The combining page only lists recipes under its eight category tabs. A recipe whose column 1 is 0 or above 8 would never show up and could not be made. So in the test that already walks the page's category arrows, I will loop over every row of nCompountData using Player.count. Each row's category must fall in 1..8, and at least one row's result id (column 2) must be 165. This pins down the data generator rather than any one recipe's layout. The other title checks keep working from the lowered gold amounts.